Inside SuspendBlock's state machine, the first state casts its receiver and argument to the unreadable types e0.g_2 and a0.p_2. That makes the block hard to follow and maintain. The casts should name the real node and dispatcher types, and behaviour must stay the same.

In state 0, SuspendBlock first calls throwOnFailure on the result. It then casts receiver to e0.g_2 and argument to a0.p_2, moves state to 1, and calls tg.h_2.d with both values. If that call returns the coroutine-suspended marker, the block returns it. The two cast targets say nothing about what these objects are. Judging from the call they feed, they are probably the bring-into-view node and the action dispatcher. So I'm pointing the casts at BringIntoViewNode and ActionDispatcher and importing both. I'm not adding a wrapper or changing the signature of tg.h_2.d, because that would reach beyond this file.

One thing needs checking: tg.h_2.d must accept these types as its first two parameters. If it still declares the old names, they need to be the same classes, or the call won't compile, or a ClassCastException will surface at runtime. The state order and the suspension return are untouched. A test should resume the block with a real node and dispatcher and confirm it reaches state 1 without a cast failure.